The filter listener no longer builds because it reads the project's extra cache configuration (version, base directory, output file) as plain fields, and that configuration now exposes these values only through accessors. It needs to compile again without changing how the export behaves.

The export path pulls `CacheFiles` from `project.extraConfig` and reads `version`, `baseDir` and `outputFile` directly. It then picks a `DecryptKey` through the switch on the version and calls `FMAEExport.create` with the absolute paths. Those direct reads are what break: `CacheFiles` now offers `getVersion()`, `getBaseDir()` and `getOutputFile()`, probably because its fields are no longer public. Nearby code is being moved onto accessor-style APIs in the same way, for example `BottomMenuDialog2` setters.

The smallest fix is to swap each field read for its getter and leave everything else alone. The switch, including the default case that shares case 0, stays exactly as it is, and so does the null check on the export. I should check that the getters return the same types (an int and `File` objects), so `getAbsolutePath()` still works on the results. A test should confirm that a given version still picks the same key and that the paths passed to `FMAEExport.create` match the configured base directory and output file.